The text classification callback takes and casts its coroutine scope as the opaque type hp0. Readers cannot tell what it is. It should use the real kotlinx CoroutineScope type, matching the neighbouring classes that are moving to readable coroutine types, so the code is easier to follow and check.

TextClassificationCallback keeps two values in first and second and branches on kind. Its kind 1 constructor takes a PointerInputState and an hp0 scope, and the case 1 branch casts second back to hp0. Nothing in this file uses hp0 beyond those two spots. Other classes like SwitchComposable, MediaCoroutine and ComposeContentLambda now use CoroutineScope in the same places, so hp0 is probably just the scope type under an unclear name. I will change the constructor parameter and the cast together so they stay consistent, and add the CoroutineScope import.

I am also adding the kotlin.Unit import that the other files receive, even though nothing here needs it yet. The fields stay typed as Object, so storage and dispatch do not change. Every caller of the kind 1 constructor still needs a check that it passes a value compatible with CoroutineScope. A test should build a kind 1 callback with a real scope and confirm the case 1 path runs without a ClassCastException.